The network helper gives wrong results when several requests run at the same time, and its GET calls do not behave like GETs. Each upload or encrypted POST hands back whatever text another request last stored, and the encrypted POST may send a request body built by a later call. GET requests open their connection with output enabled and write the URL into the body, and they are skipped in some cases. A server error leaves the caller with no callback at all. Each call should report its own response, and every GET should run and end in either success or error.

Right now the upload task clears the shared upload response, reads the server reply, stores it with setUploadResponse, and returns getUploadResponse() from doInBackground. The completion callback then decides between onSuccess and onError by checking getUploadResponse() again, not the result it was given. The encrypted POST works the same way. It stores the body with setResponseText and returns getResponseText(). It also calls getHttpBean() inside the background task to build the payload. All of these go through fields on the helper, and the work runs on ThreadUtils' IO pool, so two requests in flight can overwrite each other. One caller may get the other's response, or an empty string because a newer upload cleared the field first, or a payload built from a bean that a later call replaced while the task waited in the queue.

My fix is to keep each request's data local. In both tasks I declare a local response string that starts empty, assign the stored value to it, and return it. The upload completion check then tests result. The setters can keep updating the fields so anything else reading them still works. I am assigning their return value, though, so setUploadResponse and setResponseText must return the stored string. I still need to check that they do, and change them in this file if they do not. For the encrypted POST I read getHttpBean() into a final requestBean on the calling thread, right after the timestamp is set, and serialize that in doInBackground. The body then matches the call that built it. I could make these methods synchronized or queue the calls one at a time instead, but that would slow unrelated requests and still would not tie each result to its caller. Locals are simpler.

In the encrypted POST, the non-200 branch still calls setResponseText(""), but the local stays empty, so the task returns "" the same as before. If an exception is caught, the local also stays empty, where before the task returned whatever the field happened to hold. For uploads, a failed read returns "", and the callback reports "文件上传出错", which is the behaviour I want.

The GET path has separate problems. The `if (null != listener)` block sits inside the brace that also holds the parameter loop and the trailing `&` removal, so the request only runs when that outer branch is taken. I move it out so the request always runs when a listener is given. The connection also calls setDoOutput(true), gets the output stream and writes the whole URL into it. With HttpURLConnection that likely turns the request into a POST, and the query string is already in the URL anyway. So I drop setDoOutput and the write and keep setDoInput. When the status is not HTTP_OK, the current code does nothing, and the listener never hears back. I add an else branch that passes an IOException carrying "HTTP " plus the status code to notifyError. That way every GET ends in either readResponse or notifyError.

Moving the block changes which variables it can see. getUrl and charset must still be in scope at the new level, so I need to confirm they are declared outside the inner block. If the outer branch is not taken, getUrl is sent as it was built before that branch, and it is worth checking that this gives a sensible URL.

Tests should run two uploads or two encrypted POSTs together against a stub that returns different bodies, and check that each listener gets its own body. The encrypted POST tests should also check that the sent payload matches the bean from its own call. For GET, a test should confirm the method on the wire is GET with no body. It should also cover a request taking the path that used to skip the network call, and check that a 500 reaches onError with the status in the message.